In the check-in response handling of CheckinFlow, the local variable holding the result list from model.getAttnList() is named attendenceRequest. The spelling is wrong, and the name suggests an outgoing request when it actually holds the server's returned results. Anyone reading or changing this success and failure branch has to translate the name in their head. Please give this local variable an accurate, correctly spelled name. Check-in behaviour must not change at all: the same toasts, the same tracking start and the same listener callbacks.

Right now the check-in callback pulls a List<Res> out of the model into a local called attendenceRequest. It shows the generic "something went wrong" toast if the list is null or empty. When it is non-empty, it passes the first entry's status to AppUtils.checkStatus. If that check passes and the status equals "1" ignoring case, it shows the first entry's message, logs the attendance id and may start location tracking. Otherwise, if the check passed, it shows the first entry's message. The only problem is the identifier. It is misspelled, and it describes the list as a request when it is the response's results. That misleads readers of a branch that already has a couple of subtle comments about empty lists and status checks.

I'll rename it to attendanceResults. The name says what the list is and spells attendance correctly. The variable is purely local to this callback, so every reference is in this method: the null check, both size checks, the status lookups and the two message toasts, one in the success path and one in the else branch further down. I want to catch all of them, or it won't compile. I'm deliberately not touching the redundant size() > 0 check that follows the size() == 0 early return, nor the trailing else. Tidying control flow would turn a pure rename into a behaviour review.

No other files need changes, since the name never escapes the method. No test needs new assertions. Existing check-in tests for the null list, the empty list, status "1" and a non-"1" status should pass unchanged, and that confirms the rename is behaviour-neutral.